The coroutine classes in this module, MultiStepCoroutine among them, extend and implement types with unclear names like xo.i_2 and gp.p_2. Their continuations are typed vo.c_2, and they import ro.b0_2. Readers cannot tell these are ordinary suspend lambdas taking two arguments. All of these classes should use the standard Kotlin coroutine, function and Unit types, so the code reads plainly and lines up with the library it relies on.

MultiStepCoroutine is a two-argument suspend lambda. Its `bundle` number picks one fixed state transform. `create` builds a fresh instance with the same `bundle`, and `invoke` casts its second argument to the continuation type before dispatching. All of that is written against xo.i_2, gp.p_2 and vo.c_2, and ro.b0_2 is imported. In DisconnectLambda, `ro.b0_2 unit = kotlin.Unit.INSTANCE` compiles, so ro.b0_2 is probably just Unit under another name. The other three names most likely match SuspendLambda, Function2 and Continuation in the same way. I will write the kotlin.coroutines and kotlin.jvm.functions names out in full, import kotlin.Unit in place of ro.b0_2, and leave the switch logic alone.

The renaming has to be consistent across every file with these classes: RemoteFetchCoroutine, DisconnectLambda, InputCopier, StateCopier and the others. `create` overrides the superclass method, so its parameter and return types must match SuspendLambda exactly. Otherwise the @Override stops compiling. The cast in `invoke` has to target the same Continuation type, or the call to `create` would not compile. Whether anything else still refers to the old names still needs a look before they can be dropped. A test should check that each `bundle` value still reaches its own branch, and that `create` keeps the variant number on the copy.